In FilteredBitmapTarget's tiled-background mode, the local that holds the Integer payload is named as if it were a custom tile width and height. It is really passed as a target density. The misleading name invites misuse of the payload, so it should say what the value means.

In the tiled branch, the code sets REPEAT tile mode on backgroundDrawable and casts payload to Integer. If the Integer is non-null, it passes it to host.backgroundDrawable.setTargetDensity before setting the background on target. The local is called customTileWidthHeight, but the value is never used as a width or height, only as a density. The comment already says the density is what changes how large each tile draws. A caller reading the name could pass a pixel size and get odd scaling.

I'll rename the local to targetDensity and leave the rest alone. The cast behaviour stays the same: a non-Integer payload still fails the cast, and a null payload still skips the call and keeps the resources' density. Nothing else needs to change, since it's a local. A test could still check that an Integer payload reaches setTargetDensity and that null leaves the density untouched.